Several list and detail screens bind a hymn's title, its HTML body or lyrics, and the time an entry was viewed, but the binding helpers have no adapters for those bindings. The screens should show the title, rendered HTML text and a relative "time ago" date.

The binding helpers already cover hymn counts, enabled state and other small setters, each a thin static method, some delegating to an existing helper, such as setHymnCount calling setIntText. There is nothing yet for a title, a body or lyrics string, or a viewed-at timestamp, so bindings that need those have nothing to call. I'll keep to the same delegating style. The title reuses bindHymnSubBody, though I still need to check that its formatting suits a title. The body runs the string through ConnectionUtils.parseHtml, and lyrics reuse the body path rather than repeating it.

The date arrives as epoch milliseconds. I'll wrap it in a java.util.Date, which needs the import, and hand it to HistoryDao.Companion.formatTimeAgo so the text reads like "2 hours ago". A null body leaves the view unchanged instead of clearing it. In recycled rows that could leave stale text showing, which is worth keeping in mind. Tests should pin down three things: null leaves the existing text alone, HTML markup is rendered and not shown raw, and a known offset formats as the expected relative phrase.